FavoriteFilterDialogViewModel still extends HomeScreenViewModel from the base package, even though it is a filter dialog and not a home screen. Other view models are moving to the shared BaseViewModel. This one should follow, so that every screen's view model uses the same foundation.

FavoriteFilterDialogViewModel takes a DispatcherProvider and passes it to HomeScreenViewModel, imported from base. The project has several HomeScreenViewModel classes in different packages (base, viewmodel, gn), so view models end up on different ancestors. The fix is to extend BaseViewModel from the viewmodel package and give it the same coroutineContextProvider. I could instead keep HomeScreenViewModel and just import it from one package, but a filter dialog is not a home screen, and the other view models are being moved to BaseViewModel too.

For this class, only the import and the supertype need to change. Its searchQuery flow and the rest of its state stay as they are. I still need to check the rest of the file. Any helper it gets from the old base (a launch wrapper, a context property, or viewModelScope-related behaviour) must exist on BaseViewModel, or be swapped for kotlinx.coroutines launch the way the other view models do it. A test should confirm the class builds with a DispatcherProvider and that searchQueryFlow starts as an empty string.